The toolbar title in the wardrobe screen binding still goes through the old ViewBindingAdapters helper, which is being retired across the bindings. Point the title binding at the shared Kotlin toolbar extension so the old adapter class can go away without changing how the title shows.

Right now WardrobeBinding sets the toolbar title with ViewBindingAdapters.setTitle(this.toolbar, titleressValue) whenever dirtyFlags & 0x32L is non-zero. That call is the only reason the class imports bindingadapters.ViewBindingAdapters. The other bindings are moving off the various ViewBindingAdapters classes too. Some move to androidx ViewBindingAdapter padding setters, some to direct view calls, and toolbar titles move to the new Toolbar.setTitleRes extension in the pitch utils ViewBindingsKt.

I will call se.velrivik.pitch.utils.ViewBindingsKt.setTitleRes with the same toolbar, value and flag check, then drop the import. I use the fully qualified name because this file already refers to a ViewBindingsKt for updateItems, and that may be a different class, so importing a second ViewBindingsKt could clash. One behaviour needs a look: the new extension ignores null and 0 and leaves the current title alone. I should check whether the old setTitle cleared the title or did something else in those cases. A test should check that a valid resource id sets the title and that 0 or null leaves the existing title as it is.